The online-users list entity and its user record live in the chat package, as an inner User class of PolyvOnlineUsers. Other parts of the SDK, such as an online-update listener, need the same user model without depending on chat internals. The user-list polling code should consume that shared model instead.

PolyvIListUsers polls the server and turns the response into a PolyvOnlineUsers via jsonToUserList. It then walks getUserList() to drop the current user by comparing each entry's getUserId(). Today both the list type and its element type, PolyvOnlineUsers.User, come from the chat userinterface entity package. Since PolyvOnlineUsers and a standalone PolyvUser now belong to the core userinterface entity package, I point the import there and type the local list as List<PolyvUser>. I leave the polling logic alone.

I keep the call sites as they are rather than adding an adapter back to the old inner type. PolyvUser still exposes getUserId(), so the removal loop compiles unchanged. Any other code still importing the chat-package PolyvOnlineUsers or its User class probably needs the same update, and I still need to check for it. A test should confirm that the parsed list still omits the caller's own userId.